Undelivered report payloads can be lost or sent twice. A background task writes the cached report that failed to send, while the caller's thread later flushes it. When the flush finishes, it wipes the cache unconditionally, so a report cached while the flush was in progress is dropped. The cache handoff between threads should be reliable, and only the report that was actually flushed should be cleared.

Right now ReportSender keeps a plain static JSONObject cachedInfo. The Runnable posted through TaskExecutor assigns the result of builder.send() to it on a worker thread. flushCachedReport runs on the caller's thread: it checks for null, builds a ReportBuilder from the field, and in the ReportCallback sets the field back to null. That causes three problems. There is no visibility guarantee between those threads. The callback also clears whatever is cached at that moment, not necessarily what was sent, so a new report stored by the worker during the send is silently discarded. The field is also read twice, so it can change between the null check and the build.

I'll make the field a final AtomicReference<JSONObject>. The worker calls set. The flush reads the reference once into a local variable, builds from that local, and in the callback calls compareAndSet(flushed, null). That clears the cache only if it still holds the same object. I prefer this over synchronizing the class, because the callback fires asynchronously and holding a lock across the send is not practical. A test should flush, cache a new report before the callback fires, and check that the new report survives.